The screen for creating and editing a virtual village (CreateVillageAct) no longer fits the rest of the app. The progress callback passed to the logo upload has a type and method whose names say nothing about their purpose. The create and update calls, the event posting, and the photo pick and crop helpers also use names that the surrounding code no longer uses the same way. The screen should build against the current shared APIs and keep working as before: upload the logo, create or update the village, tell the village list to refresh, and let the user pick and crop a photo.

Today the activity uploads the chosen logo with a progress callback built from `io.a.a.a.h`, overriding a method named `a`. The body of that method is empty. The names are unclear, and the sibling screens (GroupProvokeFragment, GroupPersonInformation, CommentDetailsActivity) are moving to `io.upload.progress.core.UploadProgressListener` with `onProgress`. I will switch this file the same way. The four parameters (transferred size, total size, percent, speed rate) stay as they are, so the override only needs its type and method name changed.

The create and update paths call `HomeApi.createHome` and `HomeApi.updateHomeInfo`. Other screens already reach village and group endpoints through `GroupApi`, and GroupProvokeFragment is also being pointed at renamed `GroupApi` methods. So I will route both calls through `GroupApi` and keep the same argument lists: name, intro, the keywords with the leading character dropped by `substring(1)`, logo path, manager and member ids, and the `RoomApi.ResponseCallback`. I still need to check that the `GroupApi` signatures take the arguments in the same order and with the same types. A swapped int here would compile and still send the wrong data. The `HomeApi` import stays, because something else in this file may still use it. I should check that before the work is done.

Both success callbacks post an Intent with action `com.valleren.action.action.ACTION_UPDATE_QUAN_VILLAGE_LIST` through a field called `broadcaster`. The base activity probably exposes this as `eventBus` now, so I will rename those two call sites. The action string stays the same. On update, the `mInfo` extra carrying `homeInfo` also stays, so the list screen keeps receiving the same payload. The update path still posts before it checks `response != null`, and the create path only posts when the response is non-null. I am not changing either of those orders here.

The photo flow uses `ZqSingletonUtil`. After permissions are granted, `openPhotoPicker` becomes `openImageViewer` with the same arguments (count 1, empty list, true, false, 0). After a pick, `openPhotoEditor` becomes `cropPhoto`, still with request code 7012, which matches GroupProvokeFragment using `cropPhoto` for the same step. The name `openImageViewer` sounds like viewing rather than picking. I need to confirm that it still returns a selected path under the extra that `onActivityResult` reads. Otherwise the crop step would never run.

I considered keeping thin wrappers under the old names so this file would not need to change. But the other screens are migrating directly, and wrappers would leave two names for the same thing. Renaming at the call sites keeps the code consistent.

A test should check the following. Creating a village posts exactly one update Intent with the action above and then finishes. Updating posts that Intent with the `mInfo` extra reflecting the new name, intro and logo. Granting the permission opens the picker. A picked path leads to a crop request with code 7012. An empty path shows the toast and does not crop. A failed logo upload should still dismiss the loading dialog.